In the splash screen activity, several local variables and a field have names that describe something other than what they hold. The field that stores the result of loadInterstitial() is called adLoader, but it is the interstitial ad that is checked and shown after the splash delay. The object that sets up and runs the update check is called consentInformation, though it has nothing to do with consent. Anyone reading the code is misled. The names should match what each object does, and behaviour must not change.

Right now onCreate builds a b.f.a.a.b_2 object, sets its d field to GOOGLE_PLAY and its c field to a DIALOG display mode, and sets two boolean fields. It then builds a b.f.a.a.i task from it and calls execute. Judging by those settings, this is an app-update check, yet the variables are named consentInformation and consentInformation1. The field adLoader holds the return value of loadInterstitial(). After the 4200 ms delay, the handler calls a() on it as a readiness test and then b() to show it. That is an interstitial, not a loader. The name collides with the real AdLoader that DownloadActivity builds, so readers mix the two up.

I'm renaming only. The field becomes interstitialAd. The update object becomes appUpdater, and the task becomes updateCheck. I'm not restructuring the update setup, even though the code suggests I could, for example by dropping the intermediate local and assigning straight to appUpdater.n. I'm also not wrapping the calls in a helper. A pure rename keeps the change easy to review and carries no risk of altering the order of field assignments before execute(). For the same reason, the obscure member names a(), b(), d, c, g_3, t and n stay as they are.

The field is public, so I need to search the project for any other reference to Splashscreen.adLoader. The delayed Runnable reaches it through Splashscreen.this, and that reference also has to follow the rename. DownloadActivity is being given clearer names in the same spirit, so the naming should stay consistent across the two. No test can observe a rename. A build and a manual run should show the update check firing and the interstitial appearing after the splash, just as before.